When the Wi-Fi tuner drops and is reconnected, the main screen comes back with the stored channels, which is right. But a fresh scan made after that, from the main screen's settings, never reaches the live list. Pick France, scan, press Done, go back to Live TV, and the list still shows the old lineup instead of what the scan just found. Users who reconnect and rescan cannot see or reach their new channels. After a reconnect, a new scan should show up in the main screen's live list, and a test should cover that path.

When the tuner detaches, MainActivity.onTunerDetached calls releaseSession and then opens the connect screen. The activity keeps its `prefs` field, so it probably still holds the PrefsManager store that releaseSession let go of. The connect screen restores the stored scan into the current store, and the live list looks right afterwards. A later scan from settings, though, writes its channels to the live store, while the main screen reads the stale one. That is why the new channels never show. The fix is small: in onTunerDetached, right after releaseSession, set `prefs = PrefsManager.getInstance(this)` so the activity reads the live store again. Looking the store up on every access would also work, but `prefs` is probably used all over MainActivity, and re-reading it at the single point where it goes stale is far less churn. Other places that call releaseSession, and other activities holding their own PrefsManager, still need a look.

The existing test in StartJobsTest ends by checking that getChannelList(104) in the store equals the UK channels after connectTunerWifi. Because that check goes to the store directly, it passes even while the main screen is reading the wrong one. I'll drop it and drive the real path instead. The test taps the settings button, then scan_layout, then reg_chs_btn, selects France in the region list, and taps set_scan_btn and done_btn. It then goes back to live TV and asserts that liveChannels(main) is "Kids TV" and "Shop Channel".

The region list lives in a pop-up, not in the top activity, so host.top().findViewById can't reach it. I'll add a helper that walks WindowManagerGlobal's window views and returns the first match that isShown(). The visibility check matters because a hidden copy of the same id in another window must not be picked. The region is found by scanning the list's children for the name "France", so the test doesn't depend on a fixed position. That assumes France is among the laid-out children. The click goes through performItemClick inside host.act.

The text helper gets a View overload, and the Activity version routes through the decor view. liveChannels can then reuse it for each row's channel_name. The test should still pin down that the main screen is on top and lists the UK channels right after the reconnect.